The "mine" page tests each carry their own copies of small helpers, such as reading a TextView's text, signing in, granting permissions, tapping a list row and picking a photo. Several tests repeat these, and their setup mixes several steps into one call. The tests should share one set of helpers, so that each test reads as the steps a user takes and new tests do not copy code again.

Right now MinePageTest defines a private text(activity, id), and SignInTest has the same helper. openMine() calls signedIn() and granted() from the MineTest base. It taps the points calendar with Ui.tap(days, 0) and changes the avatar with pickPhoto("me.jpg"). MineTest also clears a set of process statics before each test and holds the permission and photo helpers. Those helpers belong to the whole test suite, not to the mine package. So I am moving them to the shared base, probably AppTest, and it needs a look that the per-test resets still run there. What stays in MineTest is what the mine tests need: text(), a finger drag for pull-to-refresh, and the back office's data.

In this file, openMine() becomes agreed(); loginAs(); grantAll(). Agreeing to the privacy terms is now its own step, separate from logging in. Ui.tap becomes tapRow, and the photo pick is built from a named picture file with pick(media(pictureFile("me.jpg"))). The file name has to stay "me.jpg", because the avatar check waits for the URL to end in "/me.jpg". The test should still pin down three things. The first tap on today's cell gives a five-point record and the one-day streak text. A second tap adds no record. The avatar's file id matches the single upload record. DownloadTest and SignInTest move to the same helpers at the same time.